Several fragments, GameOverFragment among them, reach their host activity through a method named o(). The name tells a reader nothing, so the game-over flow is hard to follow: the TaskRunnable post, the "play again" and "main menu" paths, and the null-activity guard. The standard fragment accessor name should be used throughout, with no change in behaviour, so the code reads like ordinary AndroidX code.

In GameOverFragment, o() is used to get the hosting activity in four places. One is the cast to BaseGameActivity that is handed to TaskRunnable through runOnUiThread. Another is the guard at the top of finishGame, which only does anything when the fragment is still attached. The third and fourth are on the host GameFragment, where "play again" casts to PlayActivity to switch off saveEnabled and "main menu" calls finish(). Each of these means getActivity(). The cryptic name hides what the guard is protecting, so I'm replacing each call with getActivity(). The logic, the casts and the checks on V and S stay exactly as they are. I'm not renaming V or S in this pass. Those are separate and would widen the change.

The rename has to be made everywhere the accessor is called, or the callers stop matching each other. That includes TaskRunnable's isFinishing check, ContinueAction, FragmentRefreshTask, ClaimChoicePromptFragment, the scores fragments and ScoresAdapter, and PlayLogPromptFragment. In those same files I'm also replacing the other short accessors with their standard names: t() becomes getResources(), q() becomes requireContext(), and Z() becomes setArguments(). Whether o() is declared anywhere in the project still needs a look, and any remaining callers elsewhere need checking. Nothing changes at runtime, so a test only needs to confirm that finishGame(true) and finishGame(false) still navigate as before, and that nothing happens when the fragment is detached.